In RecordingPresenter, requestPermissionAndStart passes its anonymous permission listener to PermissionUtils.INSTANCE.requestAudio wrapped in a redundant cast and extra parentheses. This makes a simple call hard to read. The call should read plainly and behave exactly as it does now.

Right now requestPermissionAndStart builds an anonymous PermissionUtils.PermissionsListener and casts it to that same type inside two layers of parentheses before handing it to requestAudio. The cast does nothing, because the expression already has that type. onGranted and the failure callback each fetch getView(), check it for null, and then call the view. I am not touching that logic. The related edits in the recording fragment (the Number cast on listMaxAmplitude.get) and in GdrTextAppointmentDetail (the View.OnClickListener casts on this) are the same kind of cleanup.

The fix is to pass the anonymous class to requestAudio directly and to drop the matching closing parentheses. It does not need a lambda or a named field. Keeping the anonymous class keeps the edit small, and it avoids any question of whether the interface has a single abstract method. The overload chosen and the runtime behaviour stay the same. A compile, plus a check that granted and denied permission still reach the view only when it is attached, is enough to pin this down.